The application class spells out fully qualified names everywhere it touches the Universal Image Loader library, the support ActionMode and MultiDex. The image loader configuration builders in particular sit on very long lines that are hard to read and review. I want this class, and the activities that have the same habit, to use ordinary imports and short type names, so the code reads like the rest of the project. Behaviour must not change at all. Cache sizes, thread settings, placeholders, the MultiDex install and the public getter and setter signatures must all stay exactly as they are.

Right now UIApplication refers to these library types only by their full package paths. The imageLoaderConfig field is typed as com.nostra13.universalimageloader.core.ImageLoaderConfiguration, and the actionMode field and its setActionMode and getActionMode accessors use android.support.v7.view.ActionMode. attachBaseContext calls android.support.multidex.MultiDex.install directly. initImageLoader builds a configuration with three threads, minimum thread priority, a 5242880 memory cache, a 52428800 disk cache, an Md5FileNameGenerator, 500 disk files and FIFO order, and every one of those classes is written in full. The setup further down builds displayOptions and a second configuration, and it also spells out DisplayImageOptions and LruMemoryCache in full.

Nothing is functionally broken. The problem is only that the code is hard to read. The builder chains run far off the screen, and the package noise hides the values that matter, such as the cache sizes and the processing order. The class already imports other things normally, like Tracker and the project's own model classes, so the fully qualified style is inconsistent within the same file.

My approach is to add single-type imports for MultiDex, ActionMode, Md5FileNameGenerator, LruMemoryCache, DisplayImageOptions, ImageLoader, ImageLoaderConfiguration and QueueProcessingType, and then use the simple names everywhere. I am not using wildcard imports such as com.nostra13.universalimageloader.core.*. They would hide exactly which library types the class depends on, and they invite name clashes. I am also not touching the builder call chains themselves. Reflowing them or pulling the numbers out into constants would be a separate change, and it would make this purely mechanical edit harder to verify.

The one real risk with importing simple names is a collision. ActionMode is the tricky case, because android.view.ActionMode exists too. If the file already imported that framework class, or referred to it bare, the new import would either fail to compile or silently change which type is meant. That needs a check. The file shows no import of android.view.ActionMode, so importing the support version should keep every existing use pointing at the same type. The same check applies to ImageLoader, which must not clash with anything in the project's own util or model packages. I also have to leave the public signatures of getActionMode, setActionMode and getImageLoaderConfig unchanged in meaning. They still refer to the same classes, so any callers compile as before.

The same cleanup fits FrmMovieDetail_New and MainActivity. Both extend android.support.v7.app.AppCompatActivity by its full name, and the detail screen also builds its ImageLoader and DisplayImageOptions with full names. I will add the imports there as well and shorten those references, keeping the thumboo placeholder options and the RGB_565 bitmap config the same. Other classes in the project probably use the same style, and those are worth a look later, but I will keep this pass to these files.

Since nothing observable changes, there is no new behaviour to test. The important check is that the project still compiles, and that the compiled classes reference the same types as before: the support ActionMode and not the framework one, and the same image loader classes. If there is a test around initImageLoader or the application setup, it should still pass unchanged. A quick smoke run of an image-loading screen should confirm that the placeholders and caching behave as before.